When the Alipay order-signing server cannot be reached, an Alipay purchase never reports a result back to the game, and the next purchase attempt appears not to go through either. A network failure should end the purchase as failed (-2) and leave the plugin ready for the next purchase.

Today `getPayInfo` catches any exception from the HTTP call, prints it and returns an empty string, so the real failure never reaches the caller. The worker thread's catch block only calls `Toast.makeText` on a thread with no looper, which probably throws again. It never calls `BuyComplete`, and `m_strProduct` is never cleared. The game waits forever, and the stale product likely gets in the way of the next `BuyProduct`.

I could have the caller check for an empty string, but that hides the cause. Instead I want `getPayInfo` to declare `IOException` and rethrow after logging. `dismissProgressDialog` still runs in its `finally`. The thread's catch then posts to `uiHandler`, where it shows the toast, calls `BuyComplete(-2, pid)` and clears `m_strProduct`. The handler's own exception branch should report -2 and clear the product the same way. On success I also close the reader and disconnect.

A test should point the server URL at a port on 127.0.0.1 that refuses connections. It should expect "-2 gems", then buy "gold" and expect "-2 gold", which proves the second attempt runs.